The activity keeps three countdown timers in fields named timer, timer2 and timer3. Nothing in those names says which one does the warm-up, which one does the measurement and which one shows the result, so the touch handler, the timer callbacks and onDestroy are hard to follow. The timer subclass constructors also name their parameters DISCONNECT_TIMEOUT and l, which looks like the class constant rather than a plain argument. I want each timer and parameter named for what it does, so the start/cancel sequence reads clearly. Behavior must not change.

Right now onCreate builds three CountDownTimer fields. The first, timer, is a WarmupTimer with DISCONNECT_TIMEOUT and a 1000 ms tick. The second, timer2, is a MeasurementTimer with the same values. The third, timer3, is a ResultCountdownTimer with 2000 ms and a 1000 ms tick. The finger touch listener starts timer on press when dia's alpha is 1.0, and cancels timer and timer2 on release. WarmupTimer.onFinish starts timer2, MeasurementTimer's finishing code shows the progress dialog and starts timer3, and onDestroy cancels all three. To follow that chain you have to keep remembering which number means which phase.

The problem is only naming, in two places. The field numbers carry no meaning. The constructor parameters in all three subclasses are called DISCONNECT_TIMEOUT and l. The first parameter hides the activity-level constant of the same name inside the constructor. It looks as if the timer always uses that constant, yet ResultCountdownTimer gets 2000. The single-letter l is also easy to misread as 1.

I'll rename the fields after the subclass each one holds: warmupTimer, measurementTimer, resultTimer. That makes the field name match the type at every call site. For the constructor parameters I'll use millisInFuture and countDownInterval, which are the names Android's CountDownTimer uses. They pass straight through to super and the body stays the same.

I could instead type the fields as their concrete subclasses, or fold the timers into one state machine. That goes beyond a rename and brings in risk the task doesn't ask for. The fields stay declared as CountDownTimer, and the construction arguments and the start/cancel order all stay as they are.

Every use has to change together: the declarations, the three assignments in onCreate, start and the two cancels in the touch listener, the start in WarmupTimer.onFinish, the start in the measurement timer's finishing code, and the three cancels in onDestroy. The fields are package-private, so I should search the project for any other reference to timer, timer2 or timer3 before renaming. That includes other classes in the package, although the inner classes here are probably the only users. I need to take care not to catch unrelated identifiers that contain "timer". The constructor parameter rename is local to each constructor. After it, the name DISCONNECT_TIMEOUT inside the constructors no longer hides the constant, and the onCreate calls still pass the real constant.

No behavior changes, so a test only has to confirm the sequence still works. Pressing the finger image when dia's alpha is 1.0 should run the warm-up and then the measurement timer. Releasing early should cancel both. When measurement completes, the progress dialog should show and the 2000 ms result countdown should start. Destroying the activity should cancel all three timers without error. A clean compile, plus a manual press-and-hold and an early release, covers it.